The entity provider reads cached documents through single-letter calls on Document (c(), d(), e()). Nobody can tell from these what is being checked or returned. The lookups should use the Document methods' descriptive names, matching the rest of the database layer, so the cache logic is readable and maintainable.

Right now GenericEntityProvider asks NoSQLDatabase for a Document and then calls c(), d() and e() on it. The meaning is unclear from the names. From how the results are used, c() and d() look like null checks on the current revision and its id, and e() returns the property map that feeds the offline result or a new EntityMap. NoSQLDatabase is getting the same treatment: getExistingDocument, getCurrentRevision, getId, delete and getProperties. So Document probably exposes getCurrentRevision, getCurrentRevisionId and getProperties, and I'll map to those one for one.

I'm keeping each condition exactly as it is. The offline lookup tests the current revision, while the listener path tests the current revision id. I won't merge them into one check, because that would quietly change when a cache hit counts. The fallback to loadOfflineEntity and the listener else-branch stay untouched. A test should pin down two cases: a stored document with a revision yields its properties, and a missing document falls through to the offline load.